The reels manager still hands back screen-level paged items (UIReel wrapped in PagingData), and it takes nullable filter arguments. The domain layer should expose plain domain reels with required type, title, query and spot. That keeps domain code free of UI and Paging types, and mapping to screen items happens in presentation.

Today ReelsManagerImpl.getReels takes nullable type, title, query and spot. It returns Flow<PagingData<UIReel>>, built with flow(...) and flowOn, so a domain-facing interface depends on androidx.paging and on a presentation model. Around it the pieces now line up on DomainReel. The repository's getReelsPagingData yields PagingData<DomainReel> through ReelsEventFlow. PagingDataMapCollector maps DomainReel to UIReel, and PagingDataMapFlow wraps that for the view model. So the manager should speak DomainReel too.

I'll change the signature to non-null String and ReelSpot parameters and return Flow<List<DomainReel>>. I'll drop the PagingData import and import DomainReel. The ReelsManager interface and every caller need the same signature, and the body has to build lists rather than paging data. That still needs a look. The flowOn comment still says collectors receive PagingData and should be reworded. I'll also check how non-null arguments feed the repository's nullable parameters. A test should pin that the manager emits domain reels for a given spot and that the view model still maps them to UIReel.